The shared Tidal warning dialog is bound to the activity of whichever Tidal page first needs it. After that activity is destroyed and a new one hosts Tidal pages, a later warning tries to show on a dead window. That either crashes or leaks the old activity. The dialog should always show on the current page's live activity, and it should be cleaned up when its page goes away.

Separately, rotating the album list at the last index wrongly returns the list unchanged. It should rotate like any other non-zero index.

Right now `dlgWarning` is a static `LinkConfirmDialog`, built once with `getActivity()` the first time the logout/warning callback fires and never rebuilt. Because it is static, it keeps its original context even after that activity finishes. A later page in a new activity calls `isShowing()` and then shows it on a window that no longer exists. That probably causes a bad-token crash, and it keeps the dead activity reachable.

The code suggests one option: drop the static and give each fragment its own dialog. But the static exists on purpose, so that a second message does not stack another dialog, and I want to keep that. So I will keep one shared instance and record its owner with `setOwnerActivity`. When the owner differs from the current `getActivity()`, I rebuild it. First I bail out if the activity is null or finishing, since showing would fail anyway. In `onDestroy`, if the dialog belongs to this fragment's activity, I dismiss it when it is showing and null the static. There is one edge case: several fragments share an activity, so one fragment's destroy clears the dialog while its siblings are still alive. That is acceptable, because the next warning simply rebuilds it.

`sortAlbuminfos` also returns the input unchanged when `index == listalbum.size() - 1`. That contradicts the rotation contract, because index 4 of [A,B,C,D,E] should give [E,A,B,C,D]. I will remove that condition and update the doc comment to match. Tests should check the last-index rotation and that index 0 or an empty list still returns the same list instance. For the dialog, they should check that a new activity gets a fresh dialog, and that destroying the owning fragment dismisses and clears it.